When fast scrolling is switched off on an indexed list, the list seems to keep reporting that fast scroll is enabled. The list's enabled state should follow its own fast-scroll bar, so that callers checking it after turning it off get false.

An IndexedListView carries its own FastScroller in sectionIndexer, and that scroller points back to the list through listView. When that bar is attached, the list should report fast scroll as enabled. Once setFastScrollEnabled(false) is called, isFastScrollEnabled should report false. My reading is that the two methods probably do not agree on the same state. The getter may ask the stock ListView, or some flag that the setter never updates, rather than the attached bar. The fix belongs in IndexedListView, not in the test. I still need to confirm which state each method reads and writes.

The test should build the list with RuntimeEnvironment's application and wire up a fresh FastScroller both ways, exactly as it is set up in use. It should then assert true before disabling and false after. That pins the getter to the bar's real state and guards against it reverting to a stale value. Turning fast scroll back on is worth a look, but I keep the test to the off case.